Tapping the support link in the notice dialog closes the dialog, but nothing checks where the user ends up. The maker's help page should open in the user manual's built-in browser, and the dialog test should confirm this so the behaviour can't silently regress.

In DialogHelperTest, the support case clicks R.id.support on the notice and idles. It then asserts only that the notice is no longer showing, and that calling showNotice(false) again builds a fresh dialog. A click that just dismissed the dialog without opening anything would pass. The point of the link is to bring the user to the maker's help page, and that page is meant to appear inside the manual's web view. So after dismissal I want to check that the home activity now holds the R.id.mc_webview view.

I'll use a plain assertNotNull on home.findViewById(R.id.mc_webview), which needs the assertNotNull import. I check for the view's presence rather than the URL it loaded, because that keeps the test independent of the exact page address. The existing check that a new notice differs from the old one stays as it is. Whether the click handler really routes into the manual's browser still needs a look. A companion test in UserManualPageTest, noticeLinkOpensTheBrowserWithSuggestions, probably covers the manual side of that flow.